The loading dialog's spinner rotation is set up with a bare -1 as its repeat mode and a huge finite repeat count. That hides the intent and leans on undocumented behaviour. It should clearly restart each turn and spin for as long as the dialog is shown.

Today startRotation in LoadingDialog4 passes -1 to setRepeatMode. That value matches Animation.INFINITE, which is a repeat-count constant, not one of the repeat modes (RESTART or REVERSE). It probably behaves like a restart only because anything other than REVERSE is treated that way. The repeat count is Integer.MAX_VALUE, which is finite but effectively endless at 2500 ms per turn. Both settings work by accident and read as a confusion between mode and count. I will use Animation.RESTART for the mode and Animation.INFINITE for the count, and keep the duration, pivot and LinearInterpolator as they are. The doc comment needs updating so it no longer promises Integer.MAX_VALUE repeats.

The same pattern appears in FragDirectAlmostDone.startConnecting, so I am fixing it there too. A test should check that the animation started on loadingIcon reports RESTART for its repeat mode and INFINITE for its repeat count.